The reflection helpers in ScorchedGunsBackpackAmmo that read and write backpack contents, walk a player's backpacks, and fetch a backpack's contents UUID are wordier than they need to be. Each reflective call is split across a separate lookup step and a separate invoke step, with a temporary that is used only once. I'd like these spots tightened so the backpack ammo code is easier to scan. Behaviour must not change: the same methods are called in the same order, and failures are swallowed exactly as they are now.

Several helpers follow the same pattern. `getOrCreateBackpackContents`, `setBackpackContents`, `setDirty`, `runOnBackpacks` and `getContentsUuid` are each looked up by name with `getMethod`, stored in a local `Method`, and invoked once on the next line. The locals add nothing. They are never reused or checked, so they only stretch each try block. I plan to chain `getMethod(...).invoke(...)` directly and keep the result variables where they are actually used (`result`, `optional`).

I'm not going to cache the `Method` objects in static fields, even though the repeated lookups suggest it. The lookups run against `storage.getClass()`, `wrapper.getClass()` and `providerClass` at runtime. Caching would mean deciding when that is valid and what happens if the class differs, and that is a behavioural change, not a cleanup. Keeping the lookup inside each call keeps the semantics identical. Error handling also stays the same. A missing method or a failed invoke still throws inside the same `try` and lands in the existing `catch (Throwable ignored)`, so the getter still returns null and the setter still does nothing. In the save path, `setDirty` is still called only after `setBackpackContents` succeeds, because a failure in the first chained call skips the second, just as it does now.

Once this is done, I need to check whether the `java.lang.reflect.Method` import is still needed. The proxy lambda near `runOnBackpacks` probably uses a lambda parameter named `method`, which would not need the import, so the import might now be unused. For tests, I'd pin down that contents round-trip through storage when the backpack mod is present, that the helpers return null or no-op when it is absent, and that the `usedProvider` fallback still triggers when `runOnBackpacks` cannot be called.